Edges are currently split across two types. Every edge is really a ConnectorEnd, but most of the API talks about Edge, so the graph code is full of casts from Edge to ConnectorEnd, and callers get ConnectorEnd back from createEdge and from the view's selection and creation methods. This is confusing, and any Edge that is not a ConnectorEnd would fail at run time. I want Edge to be the single edge type: creation returns it, list navigation works on it, and the accessors callers need are available on it directly. Existing ordering and event behaviour must not change.

Right now Edge holds the real state: graph, index, source, target, and the two-sided next/prev arrays. Those arrays are typed as ConnectorEnd. Edge's constructor casts `this` to ConnectorEnd before calling insertEdge. On the Graph side, createEdge builds a ConnectorEnd. link, unlink and insertEdge take ConnectorEnd. removeEdge, reInsertEdge and reconnectEdge accept an Edge and cast it down. link even casts the reference edge once it has decided the reference is usable. So the type split exists only as casts, and the cast is the only thing stopping a plain Edge subclass from working.

I could keep ConnectorEnd and make it the one public type everywhere. But parameters such as sourceRef and targetRef, the reconnect and remove signatures, and the javadoc on Edge already treat Edge as the concept. Folding everything into Edge removes the casts instead of moving them around. So next/prev become Edge arrays, and link, unlink and insertEdge take Edge. createEdge constructs and returns an Edge. The Edge constructor becomes protected so subclasses can still extend it, and it gets the placement contract that the reconnectEdge javadoc points to: direction 0 places the edge after the reference, or last if the reference is null; direction 1 places it before, or first. The accessors callers probably reached through ConnectorEnd move onto Edge, along with the user-settable flag: target getters, outgoing-list next and previous, and the flag itself.

link's logic must stay exactly as it is. A reference is used only if it belongs to the same graph and its end on that side is the node being linked; otherwise it is treated as null. With a null reference, direction 1 puts the edge first and direction 0 puts it last. With a reference, direction 1 inserts after the reference's prev, and direction 0 inserts after the reference itself. Degree counts and the first/last pointers are updated as before. Dropping the cast on `ref` is fine because `r` is now just the reference once that check passes.

Callers need the same treatment. Graph2DView's getSelectedEdge and createEdge should return Edge. CopyTask, GraphTree and the tests should declare Edge, and GraphTree's casts on the stored edge lists should become Edge. EdgeCursor.edge() probably still returns ConnectorEnd, and EdgeSet or the listener context may too; they need a look, along with whatever becomes of ConnectorEnd itself.

The existing tests are the right guard once their types change. Reconnecting cb before ab at a and after ab at b should give a's outgoing list as cb, ab, ac and b's incoming list as ab, cb. Removing and reinserting items should bring them back last with dense indices. The event sequence should be unchanged. I would also add a test that a reference edge from another node is ignored, and a simple check that the flag round-trips.